In AppUtils, the code that builds intents for resolved activities uses bare integers where Android has named values. It passes 32 as an intent flag and compares a permission check result against 0. Comments explain what those numbers mean, but a reader still has to take that on trust. The getDrawable helper also names its theme parameter theme2, which suggests a second theme that does not exist. This is a readability cleanup that should not change behaviour. The flags, the permission test and the drawable lookup order should stay exactly as they are.

Inside the activity loop, each resolved activity gets an Intent aimed at its class and the raw flag 32. Then, if the activity declares a permission and checkCallingOrSelfPermission returns anything other than 0, the loop moves on with continue. The comments already say that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 0 is PERMISSION_GRANTED. The clearer fix is to write the named constants, Intent.FLAG_INCLUDE_STOPPED_PACKAGES and PackageManager.PERMISSION_GRANTED, and trim the comments so they explain only the intent: handlers in packages that were never launched can still be reached, and an activity guarded by a permission is skipped unless this process holds that permission. Both constants compile to the same values, so reachability and the skip condition stay the same, including the case of an empty permission, which still means no check. This needs an import of android.content.pm.PackageManager.

In getDrawable, theme2 is the only theme parameter. I'll rename it to theme in the signature, in the ContextThemeWrapper branch and in the ResourcesCompat fallback. That fallback still uses targetContext.theme when no theme is passed. Because Kotlin callers can pass arguments by name, I should check whether any pass this one by name. If any do, they need the new name. Java callers are not affected. The ordering stays as it is: AppCompat first while appCompatDrawables holds, then ContextCompat, then ResourcesCompat. The NoClassDefFoundError and NotFoundException handling also stays.

Other files get similar renames of numbered locals, such as editor2, arrayList2 and weekLabels2, and nothing else about them changes. For tests, I'd pin down that the built intent carries FLAG_INCLUDE_STOPPED_PACKAGES. I'd also check that an activity requiring a permission the process does not hold is skipped, while one with no permission is kept. Finally, getDrawable should apply the given theme when one is passed and the context theme when it is null.